In the scenic spot list, when a row's taocan value matches none of the known card types, the card-type panel keeps whatever a recycled row last displayed. That shows a wrong card badge on an unrelated spot. An unrecognised taocan should show no card-type panel at all.

The adapter walks an if/else-if chain over taocan, comparing it against constants such as V1 and CHANG23. Each branch sets the label, the icons and the visibility of all three icon and label pairs, then makes mRelCardType visible. No branch covers an unmatched value, so nothing is reset for it. Because ListView recycles convertView, the holder's mRelCardType and its children still hold the previous row's state, and the stale badge stays on screen. The comment even records this as intended, and I need to correct it.

The outer else already hides mRelCardType, so the fix is a final else on the inner chain that does the same. Hiding the container is enough. The children need no reset, because every matching branch sets them again before showing the panel. A null taocan still throws on equals, and I am not changing that here. A test should bind a matched row, then rebind the same view with an unknown taocan and check that the panel is GONE.